The composable lambda that builds the results modifier, ComposeLambda3, is written against short, unclear names: its interface, the action type, the composer type, a second modifier type, and one-letter composer calls like K, v, r and E. Nobody can tell what it does without looking up each name. Other composables in the module are being moved onto the standard Compose runtime and Kotlin function types. This class should be moved the same way so it reads like ordinary Compose code and fits with its neighbours. Its behaviour must stay exactly the same.

Today ComposeLambda3 implements dq6 and overrides v(receiver, composerArg, changed). It casts the receiver to Modifier2 and the composer to wo3. It opens a group with K(-1525724089) and reads the slot with v(). If that returns the wo3.a.a sentinel, it creates a ValueSource3 and stores it with r. It then decorates Modifier2.Companion.Default with that value source and the theme colors, chains a ResultsElement built from the same value source, the enabled flag, the scroll state and the lp6 action, closes the group with E, and returns the chained modifier. The logic is fine. The problem is only that none of these names say what they are.

My plan is to map each name onto the real API by its role. dq6 becomes Function3, so v becomes invoke. lp6 becomes Function0, for both the field and the constructor parameter. wo3 becomes Composer. K becomes startReplaceGroup, v becomes rememberedValue, r becomes updateRememberedValue, E becomes endReplaceGroup, and the wo3.a.a sentinel becomes Composer.Companion.getEmpty(). Modifier2 becomes Modifier, and its default becomes Modifier.Companion. The comment about the empty sentinel needs updating to match. I'm keeping the group key, the remember-once pattern and the ResultsElement argument order exactly as they are. A wrapper or adapter over the old names would leave the confusion in place, and the other migrated files already use these direct names, so I'm going direct too.

Changing the field and constructor to Function0 means whoever constructs ComposeLambda3 must now pass a Function0. I still need to check those call sites. ModifierUtils.decorate and the ResultsElement constructor probably also need to accept Modifier and Function0 now. If they still take the old types, this file won't compile, so I have to look at both. The changed argument is still read and discarded, and that should stay as it is.

A test should confirm that the ValueSource3 is created only on the first composition and the same instance comes back on later recompositions. It should confirm that the start and end of the replace group stay balanced under the same key. It should also confirm that the returned modifier is the decorated Modifier followed by a ResultsElement holding the same value source, the enabled flag, the scroll state and the action that were passed in.